Several test Javadoc comments in the DBLite tests begin with a "J16:" prefix. This is an internal tag that tells a reader nothing about what the test checks, and it clutters generated docs. The comments should open directly with their description of the behaviour under test, so the summaries read cleanly.

In DBLiteTest, the Javadoc summaries on registrationsAndLog, addLovCases and setLovInsertsThenUpdates each start with "J16:". The rest of each summary already describes the behaviour well: registration create/read/update/delete plus logging and reopen, the addLov insert-only-when-different rules with delLov, and setLov insert-then-overwrite. I only drop the prefix and capitalise the first word, so the sentences become "A registration…", "AddLov…" and "SetLov…". Capitalising a method name like addLov looks a little odd. Rewording each sentence to avoid it would change more text than the task asks for, so I keep the plain capitalised form.

Test logic, assertions and method names stay as they are. The change is comment-only and needs no new test, though the suite should still compile and run unchanged. Other test files probably carry the same prefix. I should search the project for "J16:" and clean those up the same way, so the style stays consistent.